Typing the single-value marker into a parameter's value cell does not work. The parameter is not left marked single, and the marker text itself becomes the value. Entering the marker should make the parameter single, so that it serializes as a bare key.

In setValueAt, the value-column branch checks whether the text equals singleValueString and, if so, calls t.setSingle(true). The else has no braces, so it only covers the URL-encoding step. t.setValue(s) then runs unconditionally, including for the sentinel. Because setValue clears the single flag, the parameter loses the flag it was just given and ends up holding the sentinel text as its value. The old comment even describes storing the sentinel verbatim as intended, and it wrongly claims this method never clears the single flag.

The smallest correct fix is to brace the else. Encoding and setValue then run only for ordinary text, and the sentinel path only sets the flag. Swapping the order so setSingle runs after setValue would still store the sentinel as the value, so I reject that. I also update the comment to explain why the sentinel is not stored. The test sets the sentinel on a row, asserts isSingle() is true, and checks that toEncodedArgumentString() emits that parameter as a bare key. The existing encoded-value assertions should keep passing.